When the viewer saves the visible PDF page as a JPEG and hands its path back to the caller, the output stream is never closed. The file may be left incomplete or unflushed, and a file handle leaks each time. The saved image should be fully written before the path is returned.

Right now the save path opens a FileOutputStream on outputImagePath and has the bitmap compress itself into it as JPEG at quality 100. It then puts the path into the result Intent under "key_pdf_out_image", calls setResult with RESULT_OK and finishes. The stream is never closed. Whoever reads the file next can see a truncated JPEG if buffered bytes are not flushed yet, and a descriptor leaks on every save. Only FileNotFoundException is caught, and in that case the activity just finishes.

I'll close the stream right after compress and before the result is built, so the file is complete when the path is handed back. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException and keep the same behaviour of just finishing. The imports change to match. A try-with-resources would also close the stream when compress fails, and it may be worth a look. A test should check that the returned path points to a complete, decodable JPEG.